The order-amount line in the payment success list passes a bare 33 as the span flag, and the comment beside it names the wrong flag, SPAN_EXCLUSIVE_INCLUSIVE. Anyone reading it is misled about how the red colouring behaves. The code should state the flag it actually uses, and the colouring must look exactly as it does today.

The amount text is "订单金额：¥" followed by totalPrice, and a ForegroundColorSpan in red_EA5A5A runs from index 5 to spannable.length(). The flag is the literal 33. In Spannable, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong. A reader who trusts the comment, or who "fixes" the number to match it, would be acting on false information.

I keep the behaviour and make the intent explicit. I pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spannable import, and I correct the comment to match. The other way would be to keep 33 and only fix the comment, but the magic number is what let the mismatch happen.

The value is unchanged, and SpannableString text is never edited after creation, so the inclusive/exclusive choice has no visible effect here anyway. No test should show any difference. At most, a check that the span still starts at 5 and ends at the string length with flag 33.